DatePropertyValidator corrupts the shared default date format. Making its own format non-lenient also turns SupportedDateAndTimeFormat.DEFAULT_FORMAT non-lenient for every other user of it. Separately, after setPattern is called, the validator can keep returning a result cached under the old pattern. Each validator should own its format, and a pattern change should take effect at once.

Today the dateFormat field starts out pointing straight at SupportedDateAndTimeFormat.DEFAULT_FORMAT. readResolve, which the comment says runs both from the constructor and after deserialisation, calls setLenient(false) on that object. Because the instance is shared, this changes the global default for everyone who uses it. The fix is to clone the format inside readResolve before making it non-lenient. That way each validator gets its own copy and the shared one is left alone. I prefer this over changing the field initialiser because readResolve is the single place both paths go through, so one fix covers construction and deserialisation alike. The field comment has to be updated to say this.

The two setPattern overloads already build a fresh SimpleDateFormat, so sharing is not the issue there. The issue is that cachedValue, which probably holds the last parsed value, survives the pattern change and can go stale. Both overloads should reset it to null.

Tests should check that DEFAULT_FORMAT is still lenient after a validator is created or deserialised. They should also check that validating the same string after setPattern gives a result under the new pattern.